When the transfer-balance screen is recreated by the system, for example on rotation, the transfer-history tab comes back blank. Its view is never built and its history never loads. After recreation both tabs should show again, once each, and the history tab should load or show its empty state as it does on first open. Leaving the screen while the empty tracker reloads must not crash.

Right now onCreateView in TransferHistoryFragment returns null whenever savedInstanceState is non-null. After a rotation the fragment manager restores the tab, but it has no view, hostActivity is never assigned and no load starts. The tab ends up empty. I am dropping that early return so a restored fragment goes through the same path as a fresh one: it sets hostActivity, inflates fragment_history, wires up the swipe refresh and loads. I am not trying to carry the old list over through saved state. The history comes from the server anyway, so a fresh load is simpler and keeps the screen up to date. TransferFragment has the same early return and needs the same fix. It also needs a no-argument constructor so the system can rebuild it, and it should read the phone number back from the activity.

The empty-history callback builds its showError strings with the fragment's own getResources() but takes the drawable from hostActivity. If the user leaves while a reload is in flight, the fragment may already be detached when the callback fires, and getResources() on a detached fragment throws. I am switching all three strings to hostActivity so the callback no longer goes through the fragment. Tests should recreate the activity and check that there are exactly two fragments, that the transfer tab shows the number and that history reaches the error state with empty_title_history. They should also tap reload, leave the screen and wait, with no crash.